The medical entity search screen picks its list handler, hint text and display format from an integer "searchType" extra. The values it compares against, and that calling screens pass in, are generic placeholder constants such as spareIntFive or spareIntNine, or single letters like Constants.D. Nothing tells a reader which number means medication, problem, allergy, radiology, lab test or lab-order test. That makes the search flows hard to follow and easy to wire up wrongly. The search types should carry names that say what they select, used the same way by the search screen and by every screen that opens it.

Today SearchMedicalEntityActivity reads "searchType" from its intent with a default of 0 and branches on it in three places. First it chooses a request handler and hint. PatientMedicationList is used for spareIntFive (4), PatientProblemList for spareIntSix (5), and PatientAllergyList with search mode on for spareIntSeven (6). PatientImagingList with search mode on goes with spareIntEight (7), and PatientLabtestList with search mode on goes with spareIntTwo (2) or spareIntNine (8). For spareIntNine the activity also shows prices, reads LAB_CITY_ID and adds "&forOrderLab=true" to the criteria. Later, when results arrive, it branches again to build each display string, and for the lab-order case it joins description and price with "$". The numbers matter, but their names tell a reader nothing, so the meaning of each branch has to be rebuilt from the handler it creates.

The problem is naming only. The callers make it worse. ProblemDetailFragment passes Constants.D, a one-letter alias of spareIntSix. The allergy, radiology and lab test fragments pass the spare names directly, and SelectTestsLabOrderFragment passes spareIntNine. Several of these use the same constant as both the extra and the startActivityForResult request code, then match it in onActivityResult. So one vague name ties together two separate contracts.

I'll rename the constants in place, keeping the same values: labTestSearchType = 2, medicationSearchType = 4, problemSearchType = 5, allergySearchType = 6, radiologySearchType = 7, labOrderTestSearchType = 8. I keep allergySearchType final, as spareIntSeven was, because AllergyDetailsFragment uses it as a switch case label, and a non-final field would not compile there. I could add a new enum or new constants and keep the old ones as aliases. But that would leave two names for one value, which is the confusion I want to remove. Since Constants already holds alias lines such as C and D, removing those aliases and renaming the originals is cleaner than adding more. Other spare names that have clear uses get renamed in the same pass. They include versionId, accountCode, enterpriseCode (which replaces the enterpriseCode alias of spareStringAc), accountCareTypeCode, defaultFontName and visitHistoryPageSize. The leftover one-letter aliases also go.

The edge case to respect is that values must stay the same. Request codes and extras travel through intents, and onActivityResult compares raw integers. Keeping every number fixed means a fragment that starts a search and checks the result code keeps working. The default of 0 for a missing extra still matches no branch, so requestHandler stays unassigned, as the comment warns. The rename does not change that.

Every reference to the old names has to move with this. That covers the fragments for lab order, allergy, radiology, lab test and problem, and probably the medication screen. It also covers any use of the removed aliases, such as ab, ac, o, by, bD, and the push-message keys starting with x and bi. I still need to search the whole project so that no caller is left on a deleted name. The compiler will catch a missed reference, but I want the list done before building.

For tests, I'd pin down that each named type still has its old numeric value. Launching the search with each type should still create the matching handler and hint. labOrderTestSearchType alone should add forOrderLab and the "$"-joined price display. labTestSearchType should still give the plain description. For each fragment, the request code it sends should be the one its onActivityResult accepts.